The divine flame test currently checks who is burning with isOnFire right after the hit. That makes the check depend on the fire state at that moment. The test should check directly whether each entity was set on fire: the bystander should be, and the struck entity should not.

The shared Dummy in Ents is a plain 20-health Monster with no behaviour of its own. So the only way to ask whether it burns is m_6060_ (isOnFire). That reads the current fire state, not whether a procedure actually called setSecondsOnFire on it. I want the Dummy itself to record the call. I will override m_20254_ (setSecondsOnFire) to store the seconds in a fireSeconds field and then call super, so the normal fire behaviour is unchanged. Zero stays the value for "never set on fire".

The edge case is that a later call overwrites the field, so it holds only the last value given. The divine flame test then asserts bystander.fireSeconds > 0 and struck.fireSeconds == 0. The player is not a Dummy, so it gets no field. The test instead checks that its health is unchanged over 40 ticks. The other test edits, which drop the MobCategory-based checks, go in alongside this.